The vertical bar chart operation uses misleading local names. The value read for each bar's length is called "waste", and the unboxed bar height is called "hack". Anyone reading or maintaining the code has to work out what these mean. The names should say what the values are, and the rendered chart should not change at all.

In GenRenderVerticalBarsOperation, the loop over keys "0" to size-1 reads each entry from hmLengths into iWaste. It then stores that value in aiLengths, using 0 when the entry is missing, so iWaste really holds a bar length. After the loop, iBarHeight is unboxed into iHack, and iHack is passed as the height argument to HTMLBarChart.drawVerticalBars. Neither name describes its value. I want to rename iWaste to iLength and iHack to iHeight, which is the smallest change that fixes the readability problem. I could instead pass iBarHeight straight through and drop the local. I keep the explicit local because the comment above it explains that the height must be present for the unboxing, and that still makes sense.

Behaviour must stay identical. Missing lengths still become 0, only keys "0" to size-1 are read, and a null iBarHeight still fails at the unboxing. Both names are method locals, so nothing else depends on them, but every use in the method has to be renamed together. A test should pin down that the rendered output for a sample lengths map, including a missing key, is unchanged.